When Android recreates AttendanceFragment, after a configuration change or after the process is killed and restored, it loses the employee, the date and the "jump to date" setting it was opened with. It then shows the wrong data or none. Those inputs need to survive recreation so the screen reopens in the same state.

Right now the static factory copies employeeId, appointDate and isToAppointDate straight into fields on the new AttendanceFragment. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null or false. Nothing puts them back, and onCreateView then works with empty values. The fix that fits the framework is to also store the three values in an arguments Bundle in the factory. The system keeps that Bundle across recreation. onCreateView then reads the values back before ViewUtils.inject and the receiver setup, so everything after it sees them. I keep the field assignments in the factory.

Unlike the calendar-style fragments that only restore when appointDate is empty, I read the arguments unconditionally. The fields here don't seem to change after creation, so overwriting them should be harmless. That still needs a check, because if anything updates appointDate later, a recreated view would snap back to the original value. The same treatment goes to the sibling fragments. A test should recreate the fragment with the no-argument constructor plus the saved arguments and assert that all three values come back.